Achievement, Google Play sign-in and similar bus events seem to be ignored. After signing in, failing or cancelling, the options menu does not refresh. Achievement and inventory changes do not update the activity or the stats, leaderboard, achievements and game-list screens. The handlers exist, but the event bus never appears to deliver to them. They should run whenever their events are posted.

In BaseActivity the subscriber methods have mixed visibility. The catch-all onEvent(Object) and the three GooglePlayAuthHelper authentication handlers are protected, and onEventMainThread for AchievementManager.AchievementEvent is private. The same pattern shows up in the fragments' onEventMainThread handlers. The most likely cause is that the bus discovers subscriber methods by name and only registers public ones, so none of these are ever called. That would explain why invalidateOptionsMenu never runs after an authentication event, and why the cancelled handler never clears the "googlePlayGamesSignedIn" preference, so the next onStart still connects automatically. Making each handler public fixes this without adding an annotation or a separate listener layer, and it keeps the existing method names the bus already looks for.

Because AbstractHomeActivity overrides the three authentication handlers, its overrides have to become public too, since Java does not allow an override to narrow visibility. I also need to check other subclasses and fragments for onEvent or onEventMainThread methods that are still non-public. One edge case is that a public onEvent(Object) probably becomes a live subscriber for every posted event. It is empty, but I should confirm that does no harm. A test should register an activity, post GooglePlusAuthenticationCancelledEvent and assert that the preference is cleared and the menu is invalidated. It should also post an AchievementEvent and check that a fragment refreshes.